Grid nodes expose their data identifier through an accessor named as if it returned an x coordinate. The cell lookups and the guard's target check read as coordinate comparisons when they actually match identifiers. The accessor should be named for what it returns, with lookup behaviour unchanged.

Both lookups in AppState walk the cell's linked list through getNext(index) and compare each node's getX() against the argument they call x. The first also requires node.kind == kind and stops at the first match in list order. The second returns null when index or x is negative and otherwise returns the first node that matches. Callers such as GuardUnit pass a word read from spawnParams into these lookups and compare getX() against spawnParams[11], so the value is an identifier, not a position. The name makes that easy to misread, and probably easy to confuse with Sprite's real position getters.

I am renaming the abstract method on GridNode and every override and call site, instead of adding a second accessor beside getX(). Two names for one value would keep the confusion alive. The parameter name x and findByX still read as coordinates, which is worth a later look. A test should confirm that the lookups behave as before: the first match in list order wins, the kind filter applies, and a negative x or index gives null.